The harvest date field in the QR farming-record form is formatted through the general-purpose `Utils.formatDate` helper. Date formatting should go through the project's dedicated date utility instead, so that this screen formats dates the same way as the rest of the app.

`observeViewModelBlock18` collects `selectedHarvestDate` from the parent view model's `uiState`, skips repeats with `distinctUntilChanged`, and writes the formatted string into `harvestDateInputView.content` using `Utils.formatDate` with `DateFormats.DF_dd_MMM_yyyy`. I want this to call `DateUtils.format` with the same format constant, which needs a new import of `miveno.org.util.DateUtils`. I am keeping the pattern, the flow chain and the target view as they are. The only thing that moves is where the formatting lives. Related cleanup elsewhere drops unused date fields such as `Season.startDate` and `QrOrder.createdAt`. Those are separate from this collector.

I still need to check whether `DateUtils.format` accepts the same type as `selectedHarvestDate` and treats a null or empty value the way `Utils.formatDate` did. A test should pin down that a known harvest date renders in dd MMM yyyy form. It should also check that an unset date gives the same text the field showed before.